Every place that fetches the current or toolbox preview, or looks one up by position, has to cast the result to ImageEditorView before using it. This happens across the capture activity, the adjustments adapter and the dual-view presenter. The casts are repeated noise, and they hide from the compiler whether a lookup can return something other than an editor view. The preview lookups should hand back an ImageEditorView directly, so callers use the result as is and a mismatch shows up at compile time. Behaviour must not change: previews that may be absent should still come back as null.

Right now getActivePreview(), presenter.getToolboxPreview() and findPreviewById(int) return a type that callers do not trust. So every caller casts. The activity does it in its toolbox option handlers, in the check for which options are enabled, in onFilterPresetSelected and in onPostStarted. DualViewCapturePresenter does it in its cancel, apply, copy-filters, picture and saveFiltersTo paths. AdjustmentsAdapter does it when it pushes adjustments during a drag. Every caller immediately treats the result as an ImageEditorView and calls hasFilters, setAdjustments, setFiltersEnabled, cancel, commit, reset, clearFilters or getCurrentFilters on it, or passes it to showPicture. So the real contract is already "this is an editor view or null". The declared type just doesn't say so.

The fix I want is to declare that contract once, in the declarations themselves. The lookup methods should return ImageEditorView, and every call site should drop its cast. I could have wrapped the cast in a helper on each caller, but that moves the noise instead of removing it. A runtime mismatch would still surface as a ClassCastException far from where the wrong view was stored. Narrowing the return type pushes the check down to where previews are created and stored. I still need to look at how the camera view and presenter hold their previews, because the narrowed getters have to be backed by correctly typed storage, or by a single checked conversion inside them. Any interface that declares getActivePreview(), such as whatever paneCallbacks implements, needs the same return type. Every implementer and every other caller of these three methods also needs checking.

Nullness does not change. The null checks stay everywhere they exist today. One example is the position lookups in saveFiltersTo, where a missing front or back view is skipped. Another is the toolbox option checks for cases 3 and 5, where a null preview disables the option. In the clear-filters option, getActivePreview() is still called twice, once for the null test and once for clearFilters. That works only as long as the active preview doesn't change between the two calls. I'm leaving that as it is, since this change is about typing, not restructuring. In the presenter, the merged-halves branch passes findPreviewById(1) straight into dualView.showPicture. That only compiles if showPicture's parameter accepts an ImageEditorView, which it probably does given the old cast, but I'll confirm it.

There is an edge case to check. If any path today stores a non-editor view under a preview id, for example a plain camera surface, the narrowed type will either fail to compile or force a decision about it. That is exactly the kind of mismatch I want surfaced rather than hidden behind casts.

Most of the verification is done by the compiler. Beyond that, tests should confirm that the lookups still return null for missing positions and for an inactive toolbox. They should also confirm that copyFiltersToOtherView, saveFiltersTo and onPostStarted behave the same with one or both previews absent.